The image fields on GameCanvas have misleading names. The card-back sprite loaded from back.png is called fontImage. The cursor sprite loaded from cursor.png is called backgroundImage. The field that records the last colour RenderBuffer filled is called versionCode. Anyone reading CardHandPanel's drawing code would think it draws text glyphs and a background, when it really draws stacked card backs and a bobbing selection cursor. I want these fields to have names that match what they hold, so the hand-drawing and buffer code reads correctly. Behaviour must stay exactly the same.

Right now CardHandPanel draws the opponents' hands by stamping GameCanvas.fontImage repeatedly, offset by three pixels per card, either directly or through GameCanvas.drawMirrored. The comments in GameCanvas say that field is the card back (牌背), and it is loaded from /back.png. The hand cursor is positioned, clipped and drawn using GameCanvas.backgroundImage. That field is commented as the cursor (光标) and loaded from /cursor.png. Its width and height drive the horizontal centring within a 10-pixel slot and the vertical placement above y 279, including the one-pixel bob every five ticks. None of this logic is wrong. Only the names misstate what is being drawn, and that makes the cursor arithmetic especially confusing, since "background height" is meaningless there.

The fix is a pure rename. fontImage becomes backImage, backgroundImage becomes cursorImage, and versionCode becomes bufferColor, which matches its comment about the last colour RenderBuffer filled. I'm choosing a rename over adding new fields and keeping the old ones as aliases. Aliases would leave two names for one image, and Phone.Recorder.name compares images by identity, so a stale alias could easily be compared by mistake. These are plain public statics with no accessors, so changing the declaration and every reference is the whole job.

Everything that touches these fields has to move together. In CardHandPanel that means the two hand-drawing branches that stamp card backs, the cursor block that uses the image's width and height for the clip and the draw, and the two helper loops that draw backs mirrored and unmirrored. GameCanvas's declarations and its createImage calls in the constructor also change, while the resource paths stay the same. Phone.Recorder.name must compare against backImage. RenderBuffer's check and update of the last colour must use bufferColor, and so must RenderBufferTest, which pokes that field directly. I still need to search the project for any other reader of fontImage, backgroundImage or versionCode that would stop compiling.

For tests, the existing recorder-based tests should pass unchanged, because the drawn coordinates, clips and image identities are identical. Phone's name mapping should still label the back image "back" and the cursor "cursor", which pins down that the renamed fields still point at the right resources. RenderBufferTest should keep proving that the buffer is refilled only when the colour changes, now through bufferColor.